The poll playback screen misbehaves when the video surface goes away and comes back. Examples are the activity being backgrounded or the surface being recreated while a play URL is still being resolved. Playback can crash or never start, because the resolved stream arrives when there is no live player to take it. Buffering stall time also gets miscounted when a "buffering done" event arrives without a matching start. Switching the aspect ratio to 4:3 or 16:9 after "full" can leave the old layout in place. Playback should resume reliably, stall stats should be accurate, and ratio switching should behave.

Today surfaceDestroyed calls release() on mGMediaPlayer but leaves the field pointing at the released instance. The comment there says resetPlayer builds nothing until surfaceCreated supplies a new holder, so there is a window with no usable player. During that window getCrackPlayData can finish resolving a stream and call setDataSource. setDataSource then calls setQHJson and prepareAsync on whatever mGMediaPlayer holds, and that is either a released object or, after a failed rebuild, nothing useful. The stream that was just resolved is lost, and the user sees a dead screen or a crash.

My fix is to null out mGMediaPlayer right after release, so "no player" is something the code can detect. setDataSource keeps its existing work of arming the WHAT_CHECK_PLAY_DEAD check with a 30000 ms delay. But when the player is null, it stores the play JSON in a new mPendingPlayJson field and returns instead of touching the player. When it does hand the JSON to a player, it clears the pending value. surfaceCreated already calls resetPlayer. After that it replays the pending JSON through setDataSource if one is waiting, and by then resetPlayer should have built a fresh player. I prefer this to holding back getCrackPlayData until the surface exists. The network resolution can go ahead in parallel, and only the one step that needs a player waits. To stop a stale stream from replaying after the user switches to another order or site, getCrackPlayData clears mPendingPlayJson when it starts a new request. Other code that dereferences mGMediaPlayer without a check probably needs a look now that the field can be null, for example pause, seek and the handlers.

The stall accounting has a separate flaw. On what == 702 or what == 3, the "buffer complete" branch adds System.currentTimeMillis() - playKaDunStart to playKaDunDuration whenever mCurrentOrder is non-null. Code 3 (first frame rendered) can arrive with no buffering start before it, and 702 can repeat. If playKaDunStart is still 0, the code adds the whole epoch time. If it holds an old value, the same stall gets counted twice. I will only accumulate when playKaDunStart is greater than 0 and reset it to 0 afterwards. Because the UMeng onEventEnd call sits in the same guarded block, it no longer fires without a start either, which is correct. The per-play reset block, which already zeroes playDuration, playKaDunDuration and playKaDunCount, should zero playKaDunStart too, so nothing leaks from the previous item.

For aspect ratio, the "full" branch sets mVideoDisplay to MATCH_PARENT on both axes, while 4:3 and 16:9 only call changeVideoRadio. I believe changeVideoRadio computes its size from the current layout, so coming out of a previous ratio gives a skewed result. Resetting the layout params to MATCH_PARENT first in both branches gives changeVideoRadio the same starting point every time.

A few edge cases need thought. A destroy and re-create with no pending JSON should just rebuild the player without replaying anything. A second setDataSource while one is already pending overwrites it, which is what I want. The dead-play timer is armed even while the call is deferred. That seems acceptable, since a surface that never returns should still count as a failed play.

Tests should cover several things. setDataSource with a null player must store the JSON and not crash, and surfaceCreated must then feed that JSON to the new player exactly once. A new getCrackPlayData call must discard a stale pending value. A 702 or 3 event without a prior buffering start must leave playKaDunDuration unchanged, and two completion events after one start must count that stall only once. Switching from 4:3 to 16:9 should give the same size as selecting 16:9 directly.